The four size helpers in the scale modifier (height-to-width, width-to-height, and their "Any" variants that start from the minimum) take a boolean whose name suggests something about fractional constraints. What it actually decides is whether the computed size must also fit the incoming constraints, or whether any positive size is acceptable. Anyone reading a call site or the method signature is misled about what passing true means. I want the flag named for what it does, with identical results for every input, so the layout code that chooses between these helpers is easier to follow and review.

Each of the four methods reads a bound from the packed constraints. heightToWidth and widthToHeight use the max height or max width and return 0 when that bound is Integer.MAX_VALUE. heightToWidthAny and widthToHeightAny use the min height or min width. Each derives the other dimension by rounding with this.scale. The result is accepted only if the derived dimension is positive and either the boolean is false or ConstraintChecks.fits(w, h, constraints) passes. Otherwise the method returns 0L. An accepted result is packed as width shifted left by 32, ORed with height masked to 32 bits. The existing comment already states the meaning: with the flag set, the size must also fit the constraints, and without it any positive size is taken. The name currentFractionalConstraint says nothing about that, and it is unclear what "fractional" refers to here.

I'm renaming the parameter to enforceConstraints in all four methods and leaving every body unchanged apart from that name. I also considered splitting each helper into a strict and a lenient version, or replacing the boolean with a small enum. Either would change the signatures and force every caller to change, which is more churn than the problem justifies. Java passes arguments by position, so a rename does not break callers. Keeping the parameter name consistent across all four methods matters, because callers probably try them in sequence with the same flag value.

Behaviour has to stay exactly as it is. That includes the w > 0 and h > 0 guards, the early return of 0L for an unbounded maximum in the non-Any variants, and the rounding through float. Other places that call these helpers, or that describe the flag in comments or docs, probably use the old wording. I still need to check those and update any local variables or comments so they match.

Tests should pin both values of the flag. With the flag off, a max height of 100 and scale 1.5 should yield 150 by 100, exactly as the existing comment says. With the flag on, the same call should return 0L whenever 150 by 100 does not fit the constraints. The tests should also confirm that an unbounded maximum returns 0L for the non-Any variants, and that the Any variants still work from the minimum in that case.